The course list adapter still targets the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the base package and uses the inherited mContext field. The project is moving to the newer library generation, where the holder lives in a viewholder subpackage and mContext is gone, so this adapter no longer fits. It should compile against the new library and keep the same behaviour. It should also keep its paging, since the list screen loads more courses as the user scrolls. The sibling course and goods adapters need the same treatment.

Today CourseListAdapter extends BaseQuickAdapter<CourseListInfo, BaseViewHolder> using the old com.chad.library.adapter.base.BaseViewHolder. It reads mContext in two places. One is loading the product image through ImageLoader.loadImage. The other is the tap handler, which opens CourseVideoDetailActivity, CourseAudioDetailActivity or CoursePosterDetailActivity depending on getProductClassifyFirst being 1, 2 or 3. In the newer library generation mContext is gone and getContext() takes its place. The holder class moves to the viewholder package. Load-more is no longer built into every adapter; an adapter has to implement LoadMoreModule to get it.

So the fix is a mechanical migration. I point the import at viewholder.BaseViewHolder and replace each mContext with getContext(). I also add LoadMoreModule to the class declaration. I could skip that and handle paging elsewhere, but the list screen probably relies on the adapter's load-more behaviour. Dropping it would make getLoadMoreModule() throw rather than quietly break paging, so I keep it on the adapter itself. The binding logic, the isEditor handling and the lastClickTime debounce against CLICK_DELAY_TIME stay exactly as they are. Only the context source changes, so the purchased label, price display and classify routing keep their current behaviour.

CourseBuyListAdapter, HtGoodsNewListAdapter and HtGoodsBeanListAdapter get the same three edits. Any other adapter that still imports the old holder needs them too. The callers still need a look. In the new API, load-more listeners, loadMoreComplete and loadMoreEnd go through getLoadMoreModule(), and onBindViewHolder-related hooks are renamed. Fragments and activities that set up paging on these adapters will probably need adjusting. A test should check that tapping a course with classify 1, 2 and 3 starts the matching detail activity. It should check that a second tap within the delay is ignored, and that the adapter exposes a working load-more module.